When no module provides the Main dispatcher, the factory's own error in creating it is thrown away. Users get only a generic "Main dispatcher is missing" message. The exception should keep the original failure as its cause and add the factory's hint, so the real problem can be diagnosed.

Right now, when mainFactory.b(factories) throws, the catch block calls mainFactory.a() and drops both the failure and a()'s return value. factory stays null, so the code falls through to the IllegalStateException, and that exception carries no cause and no hint. The user sees advice to add kotlinx-coroutines-android even when that module is present and simply failed to initialise. I'll keep the failure and a()'s result in two locals declared before the labelled block, both starting at null. I'll pass the failure as the exception's cause and append ". " plus the hint to the message.

Edge cases. An empty factory list leaves mainFactory null, so cause and hint stay null and the message and behaviour match today's, apart from an explicit null cause. A null hint adds nothing to the message. If a() itself throws, that exception still propagates from the catch block, as it does now. Tests should cover three cases: b() throwing, where the cause is that throwable and the message ends with the hint; a null hint, which gives the plain message; and an empty list.